The in-app update flow saves the downloaded update package, huipai.apk, to the root of shared external storage. This depends on broad storage access that newer Android versions restrict. The update should be saved in the app's own private storage, and every screen that offers updates should behave the same way.

Today each home fragment builds the download target in its btn_ok handler as Environment.getExternalStorageDirectory().getPath() plus "/huipai.apk" and passes it to MyIntentService.startUpdateService. This applies to HomeDemandHallFragment, HomeDemandHallFragment4, HomeFiveFragment and HomePersonalCenterFragment. Writing to the external storage root probably needs storage permissions and scoped-storage workarounds. The app only needs the file long enough to hand it to the installer, so _mActivity.getFilesDir() is the natural place. It needs no permission and needs no external storage to be mounted. I keep the file name so the rest of the flow stays the same. The installer launch probably has to share the private file with the package installer through a content URI rather than a raw file path. That still needs a look in MyIntentService.

In TeachersTest, the update test reads the stub package from Environment.getExternalStorageDirectory(). I point it at RuntimeEnvironment.getApplication().getFilesDir() instead and drop the unused Environment import in each file. The test should still confirm that the file contents read "stub update package 1.1.0" and that the install intent has the type application/vnd.android.package-archive.